Resetting a tasbih does not give back its database connection. After a reset the helper's open count stays above zero. Some reads also leave cursors open whenever no row is found or a new month starts. Over time this leaks resources and stops the helper from ever really closing the database. Every public database call should leave the open count back where it began and close every cursor it opens, on every path. Separately, the reset screen's beads field shows the total count instead of the bead count.

The helper counts connections with `openDatabase`/`closeDatabase` against an `openCount`, so every path has to be balanced. In the reset method, both early returns after the UPDATE statements return 1 and skip the `closeDatabase()` at the end. The first one, where the total becomes the remaining count, also skips `cursor.close()`. The cursor is only closed inside the `moveToFirst` branch, so an empty result leaks it. The count-reading method has the same flaw. In `getTasbih` and the update method, the else branch for a new month never closes its cursor. In `getTasbih` that branch also never calls `closeDatabase()`, even though the method opened the database.

I'd rather keep the early returns and balance each one in place than rewrite the methods around a single exit or try/finally. That keeps the change small and leaves the control flow readable as it is. On the subtract path I only add `closeDatabase()`, since I believe the cursor is already closed earlier on that path; I still need to confirm it. The remaining cursor closes in the reset and count-reading methods move to their own `cursor != null` check, so they run whether or not a row was found. In the new-month branch of `getTasbih` I close the cursor right away. I call `closeDatabase()` only after `database.update` and the recursive `getTasbih(id)`, because the update still needs the handle. The recursive call opens and closes on its own, so the outer call only balances its own open. Closing before the update would drop the connection too early.

The test should run a reset through the activity and then check through reflection that `openCount` is back to zero. The same test also covers the beads field, which should now show 33 rather than 10.